The onboarding teams picker ("IxreRa") does not compile as one consistent feature. The view model refers to state-manager and view-state-factory types that do not line up with the reducer, the view model contract and the event names. The reducer also builds its view state with field names the view state no longer uses. The pieces should fit together, keep their internal visibility, and build.

Right now FavouritesStateReducer builds ViewState and ViewState.Configuration with names like totalResults, selectedParticipants, selectedOnThoughtSelected, title, navigation, components, footerButtons and participantsMaxCellWidth. Those do not match the view state as it is now defined inside IxreRaViewModel. I rename them to numberOfTeamsFromSearch, numberOfSelectedTeams, numberOfKeptPreselectedTeams, recommendationModel, navigationBarRegularComponentModel, items, buttonsAnchoredStackComponentModel and gridCellWidth. The values stay the same, including the cell width of 102. ViewState is nested in IxreRaViewModel, so I import it explicitly. IxreRaViewModel is internal, and anything that exposes its nested types has to be internal too, so the reducer and FavouritesStateProvider become internal.

The view model also needs to change. It should build an OnboardingViewModel (typed as ViewModelContract) and a FavouritesStateReducer (typed as FavouritesStateProvider), not the old manager and factory types. observeState should return Flow<LoadResult<ViewState>>. OnboardingViewModel matches on the nested event names Select, Continue and SearchResult, and the State and ViewModelContract types are new. The cast to ParticipantRecommendationsModel when pairing data is unsafe and still needs a look. A test should feed a model and a selection through the reducer and check each configuration count and the item order, header first and then the grid.